Attribute values that contain an ampersand or a less-than sign are written out unescaped, so the printed XML is malformed and cannot be parsed back. Attribute escaping should also encode these characters, so any attribute value round-trips as well-formed XML.

Right now escapeAttributeValue only swaps the double quote for &#34;, which keeps values from breaking out of the quotes print puts around them. An ampersand or a less-than sign in a value passes through untouched, though, and a parser rejects both inside an attribute. So I'll encode & as &#38; and < as &#60;, in the same numeric style as the quote. Order matters. The ampersand has to go first, otherwise the & inside &#34; or &#60; would get encoded a second time. I'm not encoding >, since it's legal in attribute values.

A test should feed in a value containing &, < and " together and check the exact output, including that no entity ends up double-encoded. Separately, the copy constructor reads source.getAttributes() when it fills attributes. I'll read the source's attributes field directly so the copy takes the raw map. What the getter adds on top of that still needs a look.